The reply-click handler in MoonShowListOfCommandActivity still refers to the old build-mode config, and that config no longer matches what the app now exposes. The activity has to compile against the current build-type setting. Its debug-only index logging should keep behaving as it does now, printing in every build except release.

Right now onReplyClick prints "index :" plus the index whenever BuildMode.RELEASE differs from App.buildMode. That takes BuildMode from com.CalleTo.common.config. Other files are being moved off the old environment enums. They now use ServerConfig.EnvType and App.envType, and UserSession.isLoggedIn and LanguageSettings.isChinese have new names too. So this file's reference to the old build-mode type probably no longer resolves. I'll point it at BuildType from the same package and at App.buildType. The comparison stays the same, so the println still runs for every non-release build, and the logged-in branch after it doesn't change.

I'm not replacing this with a different logging utility or an environment check. Build type and server environment are separate ideas, and the other files compare against EnvType for the server side. I still need to confirm that BuildType actually has a RELEASE constant and that App exposes buildType. There's no real behaviour to test beyond that. A compile plus a quick check that the log shows in debug and stays out of release would pin it down.